Several read and video screens, the read main fragment, the subject list activity and the video subject list fragment among them, still use the pull-to-refresh view from the `springview` subpackage. That view ends a refresh through inconsistent calls: `finishRefreshing` in some places and a cryptic `M` in others. These screens should move to the shared `FixedSpringView` in `com.zenritec.recite.widget`. Their refresh animation should still finish after the same short delay once data loads or fails, so every screen shares one refresh widget and one clearly named API.

In this fragment, `refreshView` is bound as `FixedWMSpringView`. It stops its refresh through `finishRefreshing(200)` in three places: the error path that calls `statusLayout.showError()` when the view is non-null, the end of main-data handling after `saveReadCache`, and the branch that calls `adapter.notifyDataSetChanged()` after updating the banner count. The video subject list uses an unclear `M(300)` for the same thing. Having two refresh widgets with differently named finish calls is the problem. The plan is to use `FixedSpringView` everywhere and end refreshes with `onFinishFreshAndLoadDelay`, keeping each caller's existing delay: 200 here and 300 in the video fragment. I am not adding a local wrapper or alias, because that would keep the old widget in use. I need to confirm that `onFinishFreshAndLoadDelay` stops both the refresh and load-more states after the delay, as `finishRefreshing` did. The `SpringView` import stays, so I should check that any listener or header types still fit the new class.

The type change has to reach every place that names the old class. That means the field declarations, the ButterKnife `_ViewBinding` classes for this fragment, `SubjectActivity` and `VideoSubjectListFragment`, the view-binding classes for `activity_subject` and `layout_video_subject_list`, and probably the layout XML. Otherwise `findRequiredViewAsType` throws at bind time. A test should inflate each screen, check that the refresh view binds as `FixedSpringView`, and check that success and error paths both end the refresh after the delay. On the error path it should also confirm that the null guard still prevents a crash after unbind.